Searching with a keyword that contains Chinese characters, spaces or symbols such as "&" does not work, because the keyword goes into the search request exactly as typed. Such keywords should return proper results. Starting a fresh search should also page correctly from the first result page.

buildUrl formats the keyword straight into the newsearch query string, and its comment says the keyword is inserted without encoding. A keyword like "象棋", or one containing a space, "&" or "=", produces a broken or ambiguous URL, so the server sees the wrong keyword or none. I will percent-encode the keyword with Uri.encode (UTF-8) at the top of buildUrl. That covers every caller at once, rather than trusting each call site to encode first. Only the keyword needs encoding. The type string and page number are our own values. An empty type still drops the type parameter as before.

refreshSearch starts page 1 of a new search but leaves loadedOnce as it was. A previous search's state then probably carries over into how the first load and later paging are handled. I will clear it before building the URL. I still need to check where loadedOnce is read to be sure that reset is the full fix.

Separately, the keyword loader should fall back to the bundled hot words whenever the download is empty, fails or cannot be parsed.

A test should submit "象棋" and find its result. An empty keyword should show the empty-keyword toast and add nothing to history. Scrolling to the end of a 30-result search should load more results, reaching 35. With the server down, the bundled words should head the keyword list.